The model class that represents an expense (gasto) is named generically, so in the expense screen, the expense DAO, the database facade, recent items and the data-restore service it is hard to tell that the object is actually an expense. I want the class to carry a name that says it is an expense, and every place that creates, stores, reads or restores expenses to use it. Behaviour must stay exactly the same: the same constructor arguments, the same stored columns, the same defaults.

Right now ActGasto holds its current expense in a field typed as app.model2.EventRecord. It builds new ones with the ten-argument constructor: the current year, the device channel, order 0, the current time, the first representative and worker from settings, null key and note, amount 0.0 and state 0. In routes mode it then calls setRange with the period fiscal year and number. ExpenseDao, DatabaseFacade (insertExpense, getExpense, getExpenses, updateExpense), RecentItems and ServRestablecerDatos all pass the same type around. Nothing about the class ties it to events in general. The name just hides that it is an expense record, and that makes the Spanish "gasto" code harder to follow.

I'm renaming the class itself to Expense in the same package. I prefer that to adding a wrapper or subclass: those would leave two names for one concept and force conversions at the DAO boundary. Both constructors keep their parameter lists. The short one still delegates with a range of 0 to 0. This lets every call site change only the type name, with no argument changes, so the order, status and sequence mapping to year, channel and autonum stays as it is.

The work is mechanical but has to be complete. That means the import and field in ActGasto, both construction sites (the initial one and the one in the else branch), the facade signatures, the DAO method signatures and local variables, RecentItems, and the restore service. Any remaining reference to the old name should probably be checked project-wide, including other files not yet updated. For tests, a round trip through insertExpense and getExpense should return a record with equal fields, including the 0 and null mapping for NULL columns and the range values. A compile of the whole project confirms no stale references remain.